On the home shop list, one fling near the bottom of the grid can ask the server for several pages at once. Each scroll-state change during the gesture counts as a new request, so pages get skipped and the page counter runs ahead. Also, a recycled grid row can keep the crossed-out market price of the goods it showed before. One fling should load exactly one next page, and goods without a market price should show none.

The grid's onScrollStateChanged fires on every state change. It checks whether getLastVisiblePosition() is at least shopList.size() - 4, then increments pageIndex and calls getList() unless isEnd is set. A real fling passes through touch-scroll, fling and idle, so the check passes three times before the first response arrives. pageIndex moves several steps ahead and the pages in between are never shown. The listener could react only to SCROLL_STATE_IDLE, but that still allows a second request if another gesture ends while a page is in flight. A loading flag fixes the actual cause. It is set when getList() starts and cleared in task_response, and the listener skips the request while it is set. I still need to check whether every failure path reaches task_response. If one does not, the flag stays set and loading stops for good.

The test's scrollTo helper currently sends only an idle state, which hides the bug. It should send the full touch-scroll, fling, idle sequence, and after that one scroll the test should assert that pageIndex is 2. For the price, the adapter's getView probably leaves the past-price text alone when mktprice is empty, so a reused convertView keeps the old value. It needs to clear the text. The test should set a good's mktprice to an empty string, call getView with an existing child as convertView, and check that the past-price view is empty.